The customer info screen no longer fits the customer presenter layer. It still implements a separate CustomerInfoView interface and calls presenter methods and view callbacks under old names, so it no longer lines up with CustomerContract and CustomerPresenter. The screen should implement the customer contract's view and use the presenter's current method and callback names. It should keep its behaviour: loading data, the success toasts, the tag dialog, toggling the blacklist, and leaving the page from the toolbar. It matters because the screen has to build and work alongside the rest of the customer module.

Today CustomerInfoNewActivity implements CustomerInfoView and ObservableScrollView.ScrollViewListener. loadData asks the presenter for customer info, customer tags and tags from other guiders, the last through loadTagsByOtherGuider. The view receives results through onBlacklistSet, onTagAdded and onRemarkSaved. The blacklist toggle works out "0" or "1" from inBlacklist and calls setCommentBlacklist. The customer module seems to have moved to CustomerContract, so these names no longer match what the presenter and contract offer.

The simplest fix is to have the activity implement CustomerContract.View2 in place of CustomerInfoView and drop the CustomerInfoView import. I could keep the old interface and adapt it, but that leaves two view contracts for one screen. Other screens in the project also implement a nested contract view, such as DownShareContract.View2 and StoreContract.View, so this keeps the screen in step with them. Each callback keeps its body and only takes the contract's name. onBlacklistSet becomes onSetSuccess and still shows the set-success toast only when the code is 1. onTagAdded becomes onAddTagSuccess and still dismisses loading, shows the toast and reloads the tags. onRemarkSaved becomes onSaveSuccess and still posts EmptyMarkerOne.

On the presenter side, loadTagsByOtherGuider becomes loadTagFromOtherGuider. The blacklist toggle calls saveCustomerNote with the same customerId string and type argument. That name does not read like a blacklist operation. Before relying on it, I need to check in CustomerPresenter that it is the method that sends the blacklist request with this type. The comment on the toggle says inBlacklist only changes when customer info reloads, through the EmptyMarkerOne handler that calls loadData. I should not change that.

There is one access change. showTagDialog goes from private to package-private, probably because a helper class in the same package, such as a click listener, calls it. The screen also needs a final onActionClick that calls finishPage, for the toolbar's navigation icon. Something in the package probably calls it, and I need to confirm that the toolbar's navigation listener for this screen does. On the live-show task screen, the matching listener now calls finishPage directly, so I should not assume a shared name there.

Edge cases: the code-1 check in onSetSuccess stays as it is, so other codes still show nothing. The LabelDialog is still created once and reused. The EmptyMarkerOne subscription still reloads everything. The dismissLoading calls also stay where they are. I also need to check that View2 declares every method this activity overrides and nothing more. Otherwise the @Override annotations fail, or an abstract method is left without an implementation.

A test should check three things. The presenter's success callbacks for set, add-tag and save give the same toasts and reloads as before. The blacklist toggle sends "0" when the customer is in the blacklist and "1" when not. The navigation click leaves the page. It should also load the screen once and assert that all three load calls go to the presenter.